The protocol message classes in com.dorvinia.lizhifm.protocol don't compile. Their protobuf runtime imports point at a package the project doesn't use, and several builder variables are declared with malformed or wrong nested Builder types. The parsers need to build again.

In LZModelsPtlbuf$weMediaAd, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the package's runtime lives under e.j.d, and sibling files already import e.j.d.c from there. So I retarget these four imports to e.j.d. Separately, in the parse loop the builder used to merge a repeated field 2 is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. From its role in the weMediaAd parsing it is probably the photo sub-message, so the declaration should be LZModelsPtlbuf$photo.Builder. Renaming the nested class itself would instead break every other caller.

The same fix runs across the package. Some files use the garbled name and others use nonstandard names like HeadBuilder or PromptBuilder, and each should be the message's own Builder (head, Prompt, uploadWrap). The merge-on-repeat behaviour guarded by bitField0_ stays as it is. I still need to check that photo's toBuilder actually returns that Builder type. A test should parse a weMediaAd containing field 2 twice and confirm the two copies are merged, not that the second replaces the first.